The codebase reaches the same things through several redundant aliases. The application singleton is accessed as App.instance, App.getInstance() and App.getApp(). BroadcastUtil offers duplicate send and register forms and also exposes the time formatter through a property. The update check is called check2. This makes call sites inconsistent and harder to read. The request is to settle on one name per concept, use it everywhere, and drop the aliases, with no change in behaviour.

In this adapter the song duration is formatted through BroadcastUtil.timeFormatter, which is just a property pointing at TimeFormatter. That mixes broadcast plumbing with text formatting for no reason. The popup width check reads screen size through App.instance, while other files use App.getInstance() or App.getApp(). These all probably resolve to the same object, so the split is only naming. I want this file to call TimeFormatter.formatTime directly and use App.getApp() in the width condition. The rule stays the same: 200 on exactly 1280x480, 1920x720 or 2000x1200, and 121 otherwise, including 1920x1080.

I'm picking getApp() as the canonical accessor because BroadcastUtil's own manager already uses it. Once BroadcastUtil.timeFormatter, send, sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver go away, every caller has to move in the same change or the build breaks. That covers SongAdapter, FolderAdapter and PlayActivity. MainActivity also moves from check2 to check, and I still need to confirm check does what check2 did. BroadcastUtil keeps its own formatTime, and I should check whether it overlaps with TimeFormatter. I'll leave the DFLog debug line alone. A useful test pins formatTime output for a known duration, say 83000 ms as "01:23", and the width choice for each listed resolution and for 1920x1080.